The live log page shows log lines only from services that are already broadcasting. Changing a tab's level picker does nothing, and no service is ever asked to broadcast. Services stop broadcasting some time after the last request. So an open page goes quiet, and picking Info, for example, has no effect. Each tab should ask its service to broadcast at the level its picker shows, both when the tab opens and when the picker changes. It should keep asking while the page stays open. The page test should prove that a level request from the page ends with that service's lines appearing on the page.

The page test's Call helper builds a GWT RPC request by hand. It writes the string table: module base, policy, service, method, then "java.lang.String" once if there are any arguments, then each argument. After that it writes the payload: "1|2|3|4|", the argument count, one type reference per argument (all pointing at the single java.lang.String entry), and a fresh string-table index for every argument. This only works for methods whose arguments are all Strings. I am adding a setLogLevel(String serviceId, int logLevel) method to the greeting service. Its int goes on the wire as a type name "I" in the table and a bare value in the payload, not as a table reference. The helper cannot express that today.

I could add an int-only special case on top of the running count. Instead I am replacing the count bookkeeping with a list-backed string table and a small Reference helper. The helper returns an entry's 1-based index and appends the entry first if it is missing. Call then takes Object varargs and walks them once. For each argument it adds a type reference ("I" for an Integer, "java.lang.String" otherwise) and a value: the Integer itself, or a reference to the String. The table size in the header comes from the list, so the header can no longer drift from the entries. Sharing a reference also gives repeated strings a single entry, as GWT's own writer probably does. One edge case: an argument string equal to the module base, policy, service name or method would reuse that entry. That is still valid RPC because references are by value. With no arguments the body is the same as before: four table entries, "1|2|3|4|0|", and nothing after.

On the server, setLogLevel builds a SetLogLevel message aimed at the given UUID, with the level taken from LogLevel.values() and enabled set. The scheduler task then sends it through Transaction.SendMessage so the service's acknowledgement is consumed. On the page, each tab sends the request when it is created and whenever its picker changes. A 5000 ms repeating timer resends every tab's current level, because the service turns broadcasting off 15 s after the last request. The int is the picker's selected index, so the picker must keep LogLevel's order; the interface comment says it follows that order. GreetingServiceAsync also needs the matching method. Both new sends live in the shown code, but the service stubs may need another look.

The loopback broker in WebAppFixture has to behave like a real service. When a SETLOGLEVEL targets BridgeManager.SERVICE_ID, it acknowledges, and if the request is enabled it sends a LogMessage reading "Broadcasting at " plus the level.

The new test connects, then waits until ControllerService.currentlyCaresAboutLogMessages is true, so incoming log messages are not dropped. It calls setLogLevel with the bridge manager's id and LogLevel.Info.ordinal(). Then it refreshes until "Broadcasting at Info" appears. This pins the int's encoding, the index-to-level mapping, the transaction round trip and the relay to the page. The existing String-only calls keep exercising the rewritten helper, so any mistake in building the string table would fail them too.